The art crop editor's pointer-blocking helper runs its own hand-written copy of the "await every Final-pass event and consume all its changes" loop instead of the project's existing collector lambda, CollectSuspendLambda, which is meant to hold that behaviour. The two copies can drift apart. The helper should drive the existing collector so that nothing under the editor receives presses, and the behaviour stays defined in one place.

Right now `AwaitableFlow.awaitEvents` builds a Kotlin suspend lambda that calls `scope.awaitPointerEventScope`. Inside it, an endless loop calls `awaitPointerEvent(PointerEventPass.Final)` and consumes every change. It then invokes that lambda through the `Function1<Continuation, Any?>` cast. I want the block handed to `awaitPointerEventScope` to be `CollectSuspendLambda` itself. Its `e(receiver, continuation)` expects a `DensityDelegate` receiver and a `bg1` continuation, not Compose's `AwaitPointerEventScope` and a plain Kotlin continuation. So I add `DensityDelegate`, which wraps the scope. Its `a(pass, continuation)` calls `awaitPointerEvent` with `PointerEventPass.valueOf(pass.name)`. It passes `COROUTINE_SUSPENDED` straight through, and otherwise wraps the event in `ns4`, both on the direct return and on resumption. I pass the collector as an explicit `Function2` object cast to `suspend AwaitPointerEventScope.() -> Unit`. That cast relies on suspend receiver lambdas being `Function2` on the JVM. The completion is wrapped with `ContinuationBase.of`. I keep the existing outer `Function1` call.

Several other pieces have to change with it. The `BinaryLambda` and `RestrictedCoroutineContext` constructors need to take `kotlin.coroutines.Continuation`. `bg1` loses its type arguments in `CollectSuspendLambda`. The restricted-context check has to accept Kotlin's own `EmptyCoroutineContext`, because the completion coming from `awaitPointerEventScope` probably carries that rather than `EmptyContexts.INSTANCE`, and it would otherwise throw. A test should check three things: a clickable beneath the editor gets no press, the loop keeps consuming after the first event, and the context check does not throw.